The protocol sender's method names do not say what the messages do. The round-end call is named as if it looked for a match, and the card reveal is named as if it observed a table. Rename them so callers in the game screens read correctly, without changing any wire messages.

In GameScreen, the end of a reveal calls ProtocolSender.sendFindMatch(), and each flipped card is reported with sendObserve(this.mySeat, this.dealIndex), except slot 2, which is reported with sendObserve(this.mySeat, 2). The same sendFindMatch() call also ends a round in PhomGameScreen once every player has finished. The names are misleading. sendObserve takes a seat and a card index and sends "OB|seat|card", so it reports an opened card. sendFindMatch is used purely as a "round is over" signal. I'll rename them to sendRoundOver and sendOpenCard, and rename sendOpenCard's parameters to seat and cardIndex. While I'm in ProtocolSender, I'll also rename sendEngineData to sendSlotStakes, because LuckyCoinCanvas passes it the stake string.

This is a rename only. The message prefixes stay the same ("OB|", "XENG|"), and so does whatever sendRoundOver sends, so the server sees no difference. Every call site has to be updated: GameScreen's two round-end paths and two open-card reports, PhomGameScreen's two, and LuckyCoinCanvas's two stake sends. I should search the project for any other callers of the old names. A test should check that the bytes sent for each renamed method are unchanged, and that the reveal still reports slot 2 when dealIndex drops below 0.